Java code elsewhere in the app, such as click listeners and helpers that get the adapter passed in, needs to read the context, source and tags list of DiseaseTagAdapter directly. Today the context and tags are private, so that code cannot reach them. They should be plain public fields so Java callers can use them.

DiseaseTagAdapter keeps context and tags private, and source is a public val. From Java that val only shows up as a getter. Listener classes that receive the adapter, much like TagItemClickListener(this) in SearchAdapter2, probably need the context for navigation, the source string for tracking, and the tags list to look up the clicked row. The sibling adapters are being opened the same way. Using @JvmField exposes each of these as a real field, so Java code reads adapter.context, adapter.source and adapter.tags with no getters involved. I prefer that to writing accessor methods, because it matches the rest of the work.

textSize and the FOOTER_VIEW constant stay private since nothing outside needs them. Making tags a public var means outside code can replace or change the list, and nothing in the adapter tells RecyclerView about it. Callers have to call the notify methods themselves. A test should build the adapter from Java, read these fields, and check that changing tags changes the item count.